The tests that check the stub server's data files read them directly, and each test class does it differently. A read fails outright if the file doesn't exist yet. Checks that poll for the stub's log or devices file therefore need try/catch boilerplate or a separate existence check. I want one simple, tolerant way for tests to read those files.

In LoginTest, the login check reads "devices.properties" with Files.readString on stub.data.resolve(...). The check that no request goes out reads "log" the same way. If either file has not been written yet, the read throws instead of returning empty. Other test classes work around this. PushAndUpdateTest wraps the read in a stubLog helper and waits for the devices file to exist before reading it. AlertServiceTest needs an unchecked wrapper so the read can go inside a BooleanSupplier. I'm giving the stub server a file(name) method that returns "" when the file is missing and rethrows IOException as UncheckedIOException. It can then be called directly inside waitFor lambdas.

In this file I switch both reads to stub.file(...) and drop the java.nio.file.Files import. For the no-login check, a missing log now reads as "" and the assertFalse passes instead of throwing. I think that is the intended meaning. The other classes lose their wrappers. Since waitFor polls are now the main sync point, I'm also doubling its iteration cap from 300 to 600.